The permission suggestion dialog cannot actually be used. Its button wiring, item rows, back handling and every builder-style setter are declared native with no Java body, so any call fails unless a native library supplies them, and probably none does. The dialog should work on its own. The buttons and back press should dismiss it and report which button was chosen. Up to three permission items should show, each with a title and description. Title, subtitle, button text and colours should be settable. It should also support an optional line of content text under the subtitle that is hidden when empty.

Right now `PajkPermissionSuggestDialog` is a shell. The static dispatch in the context still forwards to `dialog.b(dialogInterface, which)`, but `b`, `c`, `onBackPressed` and the setters `d` through `k` are all `native`. Showing the dialog and tapping anything therefore dies on a missing native method. The fields the bodies need, such as `confirmButton`, `cancelButton`, the three item layouts with their title and description views, `titleView`, `subtitleView`, `items` and `clickListener`, are already declared, so the work is to give each method a plain Java body. The related `BaseActivity`, `JKTitleBarLayout` and `AppUpdateFragment` get the same treatment.

`b` should dismiss and then call `clickListener.onClick(dialog, which)` only when a listener is set. `onBackPressed` should go through `b` with `DialogInterface.BUTTON_NEGATIVE`, so back behaves like cancel and the caller hears about it. It should not just call super and close silently. `c` attaches the confirm and cancel click listeners through `PajkPermissionSuggestDialog$1` and `$2`. I'm unsure why those names are used, but they presumably route into the static dispatcher. `c` then fills the rows. I could write three near-identical blocks, but arrays of the three layouts, titles and descriptions let one loop do it. A row with no item goes `GONE`. That covers a null `items` array, fewer than three items, and a null entry. Items past the third are ignored. `j` stores the array and reruns `c`, so rows change immediately.

For the setters, the single-letter names that callers can't read (`d`, `e`, `i`, `k`) become `setCancelText`, `setCancelTextColor`, `setTextColor` and `setSubTitle`. `f`, `g` and `h` keep their names for now. Any call sites of the old letters need a look and updating. Each setter returns `this` so chaining keeps working. The colour setters pass their int straight to `TextView.setTextColor`, which treats it as a colour value. `setTextColor` colours both the title and the subtitle. I also override `setTitle(int)` so the text lands in the dialog's own `titleView` and not the window title. Only the int overload is covered, so `setTitle(CharSequence)` still goes to the window.

The new optional content text lives in a view looked up by `R.id.perm_dialog_content`. That view has to exist in the dialog's layout, and I need to check it is there. `setContent` hides the view when the text is null or empty via `TextUtils.isEmpty`, so a dialog without content keeps its old look. The setters assume the views are bound before they're called, which is probably done in the constructor. That ordering is worth confirming.

Tests should check these points:
- Pressing back dismisses the dialog and calls the listener once with `BUTTON_NEGATIVE`.
- A button tap with no listener set does not crash.
- `j` with one item shows the first row and hides the other two.
- `j(null)` hides all three rows.
- `setContent("")` and `setContent(null)` leave the content view gone, and non-empty text makes it visible.
- `setTitle(int)` changes the dialog's title view.